The per-step rates in the minute-detail step screen are held in locals named `minKcal` and `minDis`. Those names read like per-minute values or minimums, yet they hold kcal per step and metres per step. That misleads anyone changing the calorie or distance display. The names should state what the values are, with no change in behaviour.

The code works out `minKcal` as the day's kcal divided by the total step count. It works out `minDis` as metres divided by steps, and both fall back to 0 when the step count is 0. The posted runnable multiplies each value by `currScreenStep` to fill the kcal and distance TextViews, and the distance is divided by 1000 to show kilometres. The comment above already calls these per-step rates, with examples of 0.05 kcal and 0.7 m per step. The "min" prefix works against that, because this screen is about minutes and a reader will likely take them as per-minute figures.

I will rename them to `kcalPerStep` and `metrePerStep` and update the two uses inside `run()`. The arithmetic, the zero-step guard, the cast and the formatting all stay as they are, so output does not change. They are locals captured by the anonymous class, so nothing else in the project refers to them and no other file needs editing. The rename changes no behaviour, so no new test is needed. If tests exist, they should still show the same kcal and km text for a given step count.